The puzzle screen's binding exposes its five views under single-letter names (a through e). Callers and tests have to guess which field is the container, back button, save button, puzzle view or template list. Give them descriptive names so the code reads clearly and mistakes are harder to make.

Right now ActivityImgPuzzleBinding holds public final fields a, b, c, d and e. The matching constructor parameters in ActivityImgPuzzleBindingImpl have different placeholder names: linearLayout, imageView1, imageView2, puzzleView, recycleView. Call sites such as ImgPuzzleActivity.initView, PuzzleTilesLoader, TaskRunnable, SavePuzzleCallback and the Robolectric test read things like mDataBinding.d or .e. Nothing tells you that c is the save button or that a is the container captured for the saved image. The roles are clear from usage. The LinearLayout is the puzzleContainer that view2Bitmap captures. b is the back button (ivBack) and c is the save button (btnSave), judging by the click listener and the test. d is the PuzzleView and e is the StkRecycleView that lists templates (rvPuzzle).

I'll rename the fields in the abstract binding and align the Impl constructor's parameter names with them. The argument order stays exactly as it is, so the super call still passes each view to the same slot. Every reference has to move together, Kotlin TaskRunnable included. It is probably worth checking whatever calls the Impl constructor, since only the parameter names change there. The existing test should keep passing with the new names: the puzzle renders, there are six templates, and save goes to HomeActivity.